Saving a picture from the discover detail screen fails silently when the "jalmetia" folder does not yet exist on external storage. The IOException is only printed and nothing is written. Users expect the save to work on a fresh device, with the folder created as needed.

The save path is built as the external storage directory plus "jalmetia" plus fileName, then saveFile.createNewFile() is called. createNewFile does not create missing parent folders, as the existing comment says. On any device where jalmetia has never been made, it throws an IOException, the catch prints it, and no image is saved. Nothing tells the user.

The simplest fix is to call getParentFile().mkdirs() on saveFile inside the try, just before createNewFile. mkdirs returns false when the folder already exists, so I ignore its result and let createNewFile or FileOutputStream report any real failure. I also update the comment to match. A test should save into a storage root without jalmetia and check that the folder and the file both end up there. It should also check that a second save still works once the folder exists.